The cross-promo counters, meaning each campaign's error and impression counts and the last session a promo was shown, have no single place in the application where they can be read. They should be reachable from the application object, from the same store the cross-promo code writes to, so they can be used and tested.

GameApplication already keeps its preference-backed stores as lazy properties: preferenceStorage and sessionRelayStorage, each opened through PrefsFactory.getSharedPreferences. LanviTecStorage reads the cross-promo settings file, but it opens its prefs through a separate openPreferences helper, and nothing on the application owns an instance of it. I am switching LanviTecStorage to PrefsFactory so every store opens its file the same way. Then I am adding a lazy crossPromoStorage property next to the others. Because LanviTecStorage is internal, the property has to be internal as well. Being lazy, it does no prefs work in onCreate.

A Robolectric test should fetch the storage from the application and check the defaults before any write: getErrorCount("c1") and getLastSessionShown() both return 0. It should then write to "com.lorrafen.ads.CROSS_PROMO_SETTINGS" using the exact keys the cross-promo code uses. After that it should confirm that each campaign's counters stay separate and that a campaign with no stored key still reads 0.